The guide test's first-run path never checks that the guide itself picks up the chosen unit from its launch intent. The test copies the extra into the view model by hand, so a broken hand-off would still pass. The test should run the guide's own view setup and prove that the unit arrives.

Today the first-run test builds WelcomeActivity through HiddenTagStart, which stops the create at the layout's hidden binding tag. It then reads the unit extra from the intent under the hidden "" key and calls setUnitIndex on the SettingsViewModel itself. That means the test supplies the value the activity is meant to read, and the hand-off from the intent to the view model is never exercised. I want to call guide.setupViews() the way onCreate would after the binding step. Any posted work then needs to drain, so I idle the main looper before asserting that getUnitIndex is 1, the unit chosen in openWelcome(true).

Keeping the manual setUnitIndex call and adding an assertion would prove nothing. Running setupViews pins down the real path, and the navigateNext check that MainActivity gets the same unit then rests on it. setupViews probably has to be reachable from the test, which still needs a look. I also update the class comment to say setupViews runs here as onCreate would.